The music picker activity is moving out of the `album.music` subpackage and up into the `album` package. Both launch paths for the picker need to keep working after the move: the launcher's `openMusic` and the video editor's `openMusicPage`. The picker must still receive the caller's origin under "fromKey" and return its result for the same request code.

Right now `ActivityLauncher.openMusic` calls a static `MusicActivity.start(activity, requestCode, from)`, and the import points at `cn.garbevel.lanvabex.album.music.MusicActivity`. `VideoRouter.openMusicPage` refers to the same class by a hard-coded class-name string. Once the class lives in `cn.garbevel.lanvabex.album`, the import would fail at compile time. The string in `VideoRouter` would not fail to compile, but it would break at runtime with an activity-not-found error. So both places need the new package.

In `openMusic` I'm also dropping the call to the static `start` helper. Instead I'll build the intent inline with `startActivityForResult`, putting `from` under "fromKey", which is the same key `VideoRouter` already uses. I can't assume the relocated class keeps that helper, and writing the intent here makes the extra's key explicit. I still need to check that `MusicActivity` reads "fromKey" and that the manifest entry moves with the class. A test should check that both entry points resolve to the relocated activity and carry "fromKey" and the request code.